The temporary used-car gallery screen has its own presenter and contract, which duplicate the presenter logic the car real-picture page already has. Two copies of the same loading and callback code can drift apart, so the gallery and the real-picture page may end up behaving differently for the same car. I want the gallery screen to run on the real-picture page's presenter and view contract, so both screens share one implementation. The gallery must look and behave exactly as it does today.

Today UsedCarGalleryTmpActivity implements UsedCarGalleryTmpContract.View. In onCreate it constructs a UsedCarGalleryTmpPresenter with itself and throws the instance away. It then relies on the presenter handing itself back through setPresenter, which stores it in mPresenter, typed as UsedCarGalleryTmpContract.Presenter. The real-picture side already has CarRealPictureContract and CarRealPicturePresenter, and this activity already imports from that package, so the gallery-specific pair is a second copy of logic that probably exists there already. Keeping both invites divergence.

The plan is to make the activity implement CarRealPictureContract.View, build a CarRealPicturePresenter in onCreate, and retype mPresenter and the setPresenter parameter to CarRealPictureContract.Presenter. Two things need checking. First, whether CarRealPicturePresenter's constructor registers itself through view.setPresenter the same way. If it doesn't, mPresenter stays null and every later call through it fails. Second, every method the activity overrides from the old View interface, and every call it makes on mPresenter, needs an exact counterpart in CarRealPictureContract. Otherwise the activity either won't compile or silently drops a callback.

I'm also not folding the gallery's check-video sections into the real-picture contract. Loading url_small_video by carid and reporting success or failure gets its own small VideoDetailContract and VideoDetailPresenter in the usedcargallery package. The child adapters and the three-column "more" view go there too, so the real-picture contract stays limited to what both screens share. Once nothing references them, the old UsedCarGalleryTmp contract and presenter can probably go, but that needs a search first.

A test should open the gallery and confirm three things: mPresenter is non-null after onCreate, the real-picture presenter drives the same data loading and callbacks as before, and the pictures and descriptions render unchanged.